Several form screens each carry their own text watcher class, repeating the same three empty or one-line callbacks just to set a "changed" flag or start a tag search. I want these watchers to stop repeating that code, with every screen marking edits and searching tags exactly as it does today.

In this activity, ChangeWatcher implements TextWatcher, stores the activity, leaves beforeTextChanged and onTextChanged empty, and sets activity.imageChanged = true in afterTextChanged. The same pattern appears in the other event and community screens and in the contact-name watchers. Only the action differs, so I plan to move it into a shared FormChangeWatcher that takes the action as a Runnable. Each subclass then keeps its name and constructor, so callers stay the same, and the constructor just passes super(() -> activity.imageChanged = true). The lambda captures the constructor parameter, not a field, so it works before super returns. The two android.text imports are no longer needed here.

One edge case: the old watchers did not all run at the same point. This one and the other change flags used afterTextChanged. The tag searches and contact-name flags used onTextChanged. Both callbacks fire once for each edit, so one hook should be enough. Still, I need to check which callback the base class uses. searchTags then reads the text at that point, so its timing matters. A test should check that one edit sets imageChanged, and that a tag watcher calls searchTags once for each text change.